The filter tests cover making a filter from the filter list and editing one that is already listed. Nothing checks what happens when a filter cannot be saved. If an entered sender is not a real email address, or the server rejects the filter, the new-filter screen should stay open, tell the user why, and save nothing. That behaviour needs a test so it cannot break unnoticed. Separately, the contact-suggestion code has to hand the address-book loader an empty callback just to avoid a crash. It should be able to ask for no callback at all.

The existing test that builds a filter from the list picks a folder inline. It clicks `moveTo`, idles the main looper, and finds the `FOLDER_SELECTION_DIALOG` fragment. It then waits until the dialog's list has two entries, clicks the position of "Work", and idles again. The refusal scenario I want needs exactly the same steps. Rather than copy seven lines, I will pull them into a static `chooseFolder(screen, name)` helper next to `position`. The first test then calls it with "Work", so its behaviour should not change.

The new test starts `NewFilterActivity` directly with the add-filter action and a `from_emails` extra. That extra holds one good address and one string that is not an address. The first thing to pin down is that `getEmails()` on the from field keeps only `bob@mail.example`, so a junk prefill is dropped rather than turned into a chip. Next I type "bob@," into the field, choose "Work" and press save. The check here is local. I expect a toast reading "bob@ is not an email address" after a single looper idle, and no request to `/api/v1/filters/add` on the fixture server. Asserting on the request list, not just the toast, proves validation happens before anything is sent.

Then I remove the bad entry. I do this by clicking the second child of the field's first child view group, which is probably the rejected entry's remove control. I should confirm that index against the `CompoundLetterView` layout, because the test depends on it. I also drop folder 7 from the fixture mailbox, which is probably the id behind "Work", since the edit test expects folder 7. A second save then reaches the server and should be refused. That answer arrives asynchronously. So I wait until the latest toast equals the `filter_save_error` string, not just any toast, because the earlier validation toast is still the latest one until the new one appears. After that the activity must not be finishing, and the fixture's filter store must be empty.

The chosen folder is a useful edge. Removing it after it has been picked means the screen still sends a folder id that the server no longer knows. That is a realistic race, and it avoids building any special refusal switch into the fixture. Clicking the menu item through `shadowOf(screen).clickMenuItem` follows the same path a user does, rather than calling an internal save method.

The class comment describes only jobs 12 and 13 as save and edit. I will widen it to say that a filter the app or the server refuses is not saved. The new imports are `ViewGroup` for reaching the chip's child view and `ShadowToast` for reading messages.

Alongside this, `AddressBookHelper.load` calls `onLoaded.run()` unconditionally once the book arrives. As a result, `ContactSuggestions.createContactSource` passes an anonymous `Runnable` whose `run` does nothing. I will guard the call with a null check and update the doc comment to say the runnable runs if there is one. `createContactSource` can then pass `null`. Callers that pass a real runnable still have it run after the addresses are filled in. Other callers of `load` are worth a quick look, but none need to change, since non-null behaviour is identical.